SplashActivity does not compile against the rest of the app. Its imports point at event-bus annotations, a logger package and a settings class that the other screens no longer use. It also calls a HelpActivity entry point by the wrong name. Other screens, such as the user center fragment and the template selection activity, already use the hwangjr RxBus annotations, DebugLogs.AppLogger and GrayControlManager. The splash screen needs to match them so the project builds. Its startup behaviour must stay as it is: fetching remote config, opening the agreement and privacy pages, and reacting to the "refresh" event.

The splash screen currently imports AppLogger from a logger package and RxTag/Subscribe from a subscription package. It fetches its startup config through AppSettings.getInstance().fetchSettings and opens the agreement pages through HelpActivity.start2. None of these match what the sibling screens use. UserCenterFragment, SelectTemplateActivity and PptUploadFragment are all moving to com.hwangjr.rxbus.annotation.Tag and Subscribe and to DebugLogs.AppLogger, and UserCenterFragment uses GrayControlManager for remote settings. So this file is the odd one out and probably fails to resolve those symbols.

The fix is to bring the file onto the same names, not to add shims or aliases. I switch the imports to the hwangjr annotations and DebugLogs.AppLogger. fetchConfig will call GrayControlManager.getInstance().fetchSettings with the same ConfigLoadListener. The onRefresh handler keeps tag "refresh" and EventThread.MAIN_THREAD, and only the annotation type changes to @Tag.

For the MSG_URL_CLICK branch, arg1 == 1 still opens the user terms page titled "用户服务条款". Any other value opens the privacy page titled with app_name plus "隐私政策", and both pass msg.obj as the URL. Only the method name changes, to HelpActivity.start. I still need to check that HelpActivity.start really takes (Context, String, String) and opens the same page that start2 did. I also need to confirm that GrayControlManager.fetchSettings accepts this listener type and calls back the same way. If the hwangjr Subscribe is used, EventThread probably needs its import from the same library, so I should check which EventThread this file pulls in.

A test should confirm the activity still registers for "refresh" and receives RxBusState on the main thread. It should check that both link clicks open HelpActivity with the right title and URL. It should also check that the config fetch still leads on to the next startup step.